The promo widget screen's view model is assembled out of sight inside the feature's DI component. The component is obtained with a container entity the screen does not really use, and the screen's buttons still send old "sale" events: skip, open and close. I want the fragment to build its view model directly from the component's dependencies, the same way the social feed, social thread and start-fasting screens now do. That way the initial state, the actors and the start-up events can be read in one place. The screen should also forward plain next, back and skip clicks for its step-based flow.

Right now the fragment gets its component from `componentViewModel.get(requireContainerEntity(), this)`. The view model factory then just returns `component.getPromoWidgetViewModel()`. The initial state, the actors, the reducer and the events queued at start are all decided inside the component. A reader of the fragment cannot see them. The screen composable is wired with `skipSale`, `openSale` and `closeSale`, which dispatch `PromoWidgetEvent.SkipPromoWidgetClicked`, `OpenPromoWidgetClicked` and `ClosePromoWidgetClicked`. Those names no longer fit a screen whose state carries a step.

I am bringing this screen in line with the others being reworked the same way. For those, construction moves into the fragment, or into a plain component method as in start-fasting, and reads everything from `component.dependencies`. I will get the component through `componentViewModel.getComponent(this)`, since the container entity has no further use here. Inside the `ViewModelFactory` I will build `PromoWidgetViewModel` directly. The initial state starts on `PromoWidgetState.Step.Promo`. Its skippable flag is taken once from `appKVStore.isWidgetPromoShown.value`, and the source comes from the arguments. There are two actors. `ObserveConfigActor` gets the config repository, the widget promotion manager, `AppWidgetManager.getInstance(context)` and the CRM remote config element. `RequestGlancePinActor` gets a `GlanceAppWidgetManager` and the pin receiver provider. The reducer wraps a `WidgetPromoAnalyticsHandler` built from `getAnalytics()`. `PromoWidgetEvent.Initialize` is the only event queued at start, and a `PromoWidgetUiStateMapper` is included. I pass `null` for the second actor set, as start-fasting does. I keep the trailing integer at 0, matching start-fasting, because this screen has nothing that looks like it needs the larger value the feed uses.

I could have kept the builder inside the component and only changed its body. But then the wiring would stay hidden, and this screen would be the odd one out among the reworked features. Putting it in the factory lambda also keeps the existing ordering. The factory touches `component`, so the lazy component is still built first, and still only on the main thread, as its comment says.

There are a few edge cases. A missing "source" argument must not crash, so I read it with an empty-string default instead of requiring it. `isWidgetPromoShown` is sampled once at creation. Later changes to the stored flag will not update the state, which matches the comment I am adding. Both Android widget managers take the context from dependencies, not the fragment, so the view model does not hold on to the fragment.

Other places need to change with this. The component view model needs a `getComponent` that takes only the fragment. The component must expose `dependencies`, and `getPromoWidgetViewModel` probably goes away; its callers still need a check. `PromoWidgetScreen` has to take `onNextClick`, `onBackClick` and `onSkipClick`, which dispatch `PromoWidgetUiEvent.NextButtonClick`, `PreviousButtonClick` and `SkipButtonClick`. The reducer has to handle those events, and the old sale events should go unless something else still sends them.

A test should pin down the initial state: the Promo step, the source taken from the arguments or empty when absent, and skippability mirroring the stored flag. It should check that `Initialize` is dispatched exactly once at start. It should also check that each screen callback maps to the right UI event, and in particular that back sends `PreviousButtonClick`, not skip.